Link action items should open their link from a suspend action: the link is turned into an intent away from the caller's thread, then started as a new task. Today that conversion does not run off the caller's thread, and it should.

`ColorResolver` is only a holder of static colour and style helpers such as `resolveColor`, and its private constructor keeps it from being created. `LinkActionItem` now extends `SuspendActionItem`, which wants a suspend intent source: a `Function2` of context and continuation. The item's link-to-intent conversion, though, is a plain one-argument function. Something has to adapt the plain function, and the reference `LinkActionItem` builds (arity, function, owner, name, signature, flags) probably points at `ColorResolver`. So I give it a public constructor that keeps the function and make it implement `Function2`. Its `invoke` calls the function with the argument and ignores the continuation. The other constructor arguments are accepted but not stored. A separate adapter class would also work, but it would not match how the call site already builds the reference.

The static helpers stay as they are. Because the adapter never suspends on its own, `performAction` gets the intent straight back. If the result is not an `Intent`, nothing starts. The test should pin down three things: the started activity's action is `ACTION_VIEW`, its data is the link, and the conversion ran on a thread other than the one that called `performAction`.